The activities still cast every findViewById result explicitly, such as (EditText) and (LinearLayout). Newer SDKs make those casts redundant, and they produce lint warnings and clutter. The goal is to drop them across the app's screens and dialogs without changing behaviour.

In Profile's onCreate, each view field (edtfname, edtlname, progress_wheel, btnsubmit, edtemail) gets its findViewById result through an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern appears in ChangeProfile, VerifyCode, Splash, ReportDetail, Search and probably other screens. So I am cleaning them all up together rather than leaving the codebase inconsistent.

Removing the cast keeps the runtime type check. A mismatched view type would still throw ClassCastException at the assignment, because inference inserts the same checkcast. Inference needs a target type, such as the typed field or local the call is assigned to or the parameter it is passed to. Any findViewById result that is chained would need a type witness instead, so I should check each remaining call. The project has to compile against an SDK that has the generic signature; I should confirm that. There is no behaviour to test beyond a successful build and the screens inflating as before.